File helpers in the common util package are split across two classes, FileUtils and FileUtils2. Callers have to know which class holds which method. Fold them into one FileUtils so that path and Uri file operations live together, and so callers across the client use a single helper.

AddNetworkStreamActivity renames a stream's thumbnail to "$displayName.jpg". It looks up the file with FileUtils2.getFileByPath, marks it readable and writable, and calls FileUtils2.rename. If the rename succeeds it builds the new path from the parent directory; if not, it keeps the old path. EditPhotoActivity and SplashActivity use FileUtils2 for Uri-to-path lookups. FileUtils already holds the path operations, and it now also gets getImageFilePathFromUri and getFilePathFromContentUri. So this activity only needs its import and its two call sites pointed at FileUtils, with the same arguments. I am probably relying on FileUtils.getFileByPath and rename having the same contract as before. Its doc says it returns null for a null or blank path, and that should get a check.

The other callers switch in the same way. After that FileUtils2 can probably go, but I still need to check that no other caller uses it. A test should cover the rename branch: on success it returns dir + separator + name + ".jpg", and on failure it returns the original path. It should also check that getImageFilePathFromUri returns "" for a null Uri.